The product detail banner row no longer compiles: its call to ProductBanners still uses argument names that ProductBanners does not declare. It should call the composable with the parameter names it actually has, while passing the same view-state values.

BannerItem calls ProductBanners with named arguments: medias, isNewBadgeVisible, stamp, stmv2cb, pagerState, basketItemDisplayCount and isFavorite. These do not match the parameters ProductBanners declares, which are mediaUrl, imagePath, stampImages, cbStampImages, state, caption, showBanner and isGalleryVisible. Because the arguments are named, each mismatch is a compile error, not a silent reordering. DetailContentV2Slot6 calls the same composable and has the same problem, so I fix both call sites to the one signature rather than renaming parameters on ProductBanners.

The mapping must keep every value where it is today. The media fallback stays: if medias is null, a single ProductDetailMediaUiModel built from animatedImageUrl is used, and an empty list still passes through unchanged. Some names read oddly, such as the Boolean isNewBadgeVisible going into imagePath and isFavorite into showBanner. I keep each value matched to its parameter and do not reinterpret them. Slot6 also passes colorsList and showColors, but BannerItem does not. I still need to check whether those parameters have defaults. The main test is that the module compiles and the banner still renders with the same badge, stamps and favourite state as before.